Scheduler.submit runs a task in the background and gives the caller nothing back, so there is no way to do something on the main thread once that work finishes, such as refreshing the UI. Callers need submit to keep starting the task right away while letting them chain a follow-up action that runs on the main thread after the task completes. Errors should be logged.

Today submit simply hands the Runnable to SchedulerProvider.io().execute and returns void. A caller that wants to update a view afterwards has to post back to the main thread from inside the task itself, and there is no clean way to cancel that follow-up. I want submit to return a small object whose then() schedules an action on AndroidSchedulers.mainThread() after the background work. The work must start at once even if then() is never called, and it must not run twice if then() is called. So I wrap the task in Completable.fromRunnable on Schedulers.from(SchedulerProvider.io()), cache it, and subscribe eagerly with a no-op. Any then() subscriber replays completion or the error.

Errors from the task go to a shared LOG_ERROR consumer that calls Logger3.error, but an error thrown by the action in then() goes to RxJava's global handler, because subscribe(Action, Consumer) does not pass it to the error consumer. This way RxJava's global handler never sees an undelivered error from the task. then() returns a Disposable so a screen can drop the callback when it goes away. Existing callers that ignore the return value still compile. A test should pin down that the task runs exactly once with or without then(), that the action runs after the task on the main thread, and that a throwing task is logged and skips the action.